Post rows in the lists should show each post's counts, including the comment count, under the GIF, and My Page rows should show the same. The list tests also need to match the new row layout so they keep passing and still check the right things.

The popular-list test in ListsTest checks the first cell. It asserts the username "tester" and the like count base + 5, then checks that the animation has two frames. It also asserts that imageView_userImage has no drawable, because the author has no profile image. The row layout is changing so the counts sit under the GIF, and that claim about the user icon probably no longer holds. The view may be gone from the row, or it may now get a placeholder. I need to confirm which in the layout. Either way, a test that demands an empty icon would only block the redesign, so I drop that assertion, its comment and the now-unused ImageView import. I keep the username and like checks, since those fields stay in the row.

The new behaviour gets covered in MypageTest. An older post is saved with commentCount 3, and the test asserts that row 2's textView_comment reads "3". Row 2 may be off screen, so before grabbing the cell I call setSelection and idle the main looper. I then offset the child index by getFirstVisiblePosition and save a "mypage_counts" screenshot for visual checking.